Saving an article to the local database and reading it back does not always return the same text. Words that happen to contain "u003d" or "u0026" come back as "=" or "&". A path like C:\users\x or a Unicode line separator comes back garbled or fails to load. Every article block should round-trip exactly, whatever characters it holds, because articles are shown from these stored rows.

Today listToString writes with HTML escaping turned off, and stringToList then cleans the text before parsing. It deletes every backslash not followed by one of b f n r t " ' \ /. Because 'u' is not in that set, any \uXXXX escape loses its backslash, and Gson still writes some of those, such as for \u2028. The check also looks at each backslash alone. In an escaped pair like the one for C:\users, the second backslash is followed by 'u', so it is deleted and the parse breaks. The cleanup then replaces the bare text "u003d", "u0026" and so on, which hits ordinary words in the content. The "u0022" case even puts in a raw quote, which would end the JSON string early.

I keep the stray-backslash cleanup, since stored data probably depends on it. I change it to match a backslash together with its escaped character first and keep that pair whole, so only a lone backslash is dropped. The escape replacements then need the backslash in front, so plain text is never touched. A quote goes back in as an escaped quote. Since escapes now survive, default Gson with HTML escaping can write again. A DAO round-trip test should store quotes, a newline, <br>, an apostrophe, a URL with ? and &, and a block with literal u003d, u0026, a backslash path and a line separator. Each block's type and text must come back unchanged.